The volcanic parquet block no longer compiles against the newer Minecraft/Forge mappings this mod now targets. The loot context import moved, and the way the block sets its light level changed. The block should build again with the same behaviour as before: no light, same material, sound, hardness, resistance and axe harvesting.

The block currently imports LootContext from net.minecraft.world.storage.loot. It sets its properties through the builder chain, including func_200951_a(0) for a constant light value of zero. After the game/Forge version update, LootContext lives under net.minecraft.loot, and the light setter takes a function of block state instead of a plain integer. That is why this file fails to compile. I'll point the import at the new package. Then I'll replace the light call with func_235838_a_ and a lambda that returns 0 for every state, which keeps the block non-emissive.

I'm not reaching for a state-dependent light value, because the block never varied its light before. A constant lambda matches the old meaning exactly. The other chained calls stay as they are: material, sound, the 4f/25f strength, harvest level 0 and the axe tool. Other generated block classes in the project probably carry the same old import and light call and will need the same update. A quick check in game should confirm that the block places, emits no light, and drops correctly when mined with an axe.